When the punch record screen's request fails, because the server is down or the request times out, the screen handles it badly. Whatever is open at that moment, the loading dialog when the screen first loads or the "加载中..." label on the load button during paging, is never cleared, and the user gets no message. After a failed page the button cannot be tapped again. The wanted behaviour: a failure closes the dialog, shows "请求超时！", and puts the button back to "加载更多" so the same page can be asked for again. A flaky network should not leave the history stuck.

RecordActvity's handler deals with the successful response. It parses the rows, sets btn_load to "加载更多", and switches it to "全部加载完毕" once num * size reaches count. The button's label doubles as the paging state. onClick only calls load(num + 1, size) when the text reads "加载更多", and it sets "加载中..." first. If the response never comes, no branch cancels proDialog or restores the label, so the button stays dead. The JSON-error path also leaves the label stuck, so it needs the same restore.

The network thread probably reports a failure with a separate message code. I'll handle that as case 2. It cancels proDialog, sets "加载更多", and toasts "请求超时！". I'd rather not retry automatically or keep a separate boolean for the paging state. Resetting the label follows the existing convention that the text is the state, and num is only advanced by a successful page. So the next tap asks for the same num + 1 again, not a skipped page. The comment in onClick should say that a failure also sets "加载更多". While I'm in load(), I'll build the request body with gson.toJson(map) instead of map.toString() so it goes out as proper JSON.

For tests, Env needs a way to point Config.url at a port where nothing listens and back again, and reset should restore it. The RecordTest helper open gets a flag that takes the server down just before tapping tv_record. That way the sign screen loads normally but the record request fails.

The tests should cover two cases. First, opening the record with the server down shows "请求超时！" and ShadowDialog's latest dialog is no longer showing. Second, after ten rows load, a tap with the server down toasts the timeout. A tap after it comes back then brings the list to exactly twenty rows, which shows the failed page was asked for again and not skipped or loaded twice.